Java screens that use the office picker (the "All" entry helper, the selected office names text and the office dialog) call these Kotlin object members as plain static methods. Right now those calls don't compile. The office selection helpers should be callable from Java the same way they are from Kotlin.

OfficeSelectionDialog is a Kotlin `object`. Its members prependAllOption, getSelectedOfficeNames and showOfficeDialog therefore compile to instance methods on a singleton. Java callers can only reach them through OfficeSelectionDialog.INSTANCE. The Java screens call them as static members, such as OfficeSelectionDialog.prependAllOption(list), so those calls fail to resolve. Other helper objects in the project get the same treatment for their Java-facing functions.

I could rewrite each Java call site to go through INSTANCE. Adding @JvmStatic is less churn. It keeps Kotlin callers unchanged, and it still leaves the INSTANCE form working for any Java code that already uses it. Behaviour stays the same. prependAllOption still puts the "All" entry with id "0" at index 0 and still throws on a null list, and showOfficeDialog still stores the callback in selectionCallback. I annotate only the three members Java reaches, and I need to check whether other members such as the intent-string builder are called from Java too. A compile of the Java screens against these names is the real test.